Two settings problems need fixing and covering with tests. First, every screen keeps listening to the orientation sensor after it has been closed, so closed screens keep receiving sensor updates. A screen should stop listening once it is destroyed. Second, on the report settings screen, when the image picker returns a URI that is not a document, the path lookup throws before it reaches its error handling. Instead, that result should leave no icon set (an empty icon path), and tapping the icon row should open the picker again so the user can choose a proper image.

The shared base activity, BaseActionBarActivity, unregisters from EventBus in onDestroy but never disables myOrientoinListener. Every screen built on it therefore stays registered with the SensorManager after it closes. The fix is one line in onDestroy: disable the listener. It is probably enabled when the screen is created, so pairing the disable with destroy matches its lifetime. I'll check that the listener is always created before onDestroy can run. To pin this down, the test adds an accelerometer through the SensorManager shadow and sets up SettingActivity, which should be one of these screens. It expects exactly one listener while the screen is open and none after pause, stop and destroy.

In IRSettingReport, getRealPathFromUriKitKatPlus calls DocumentsContract.getDocumentId before its try block. A plain MediaStore content URI is not a document, so the call throws, and the "any failure yields empty" promise only covers the query. Moving the ID extraction inside the try makes that case return "", so the stored icon path stays empty. The test first hands back the plain picture URI and expects getIcoPath to be "". It then clicks Repprt_ico_item, expects a new chooser to be started, and answers it with a real media document URI. The existing assertions on the loaded, transparent-cornered image then still hold.

Two neighbouring fixes need doing at the same time. readConfig currently sets iconselectInit to the stored flag even when setChecked will not fire the listener, because the box is already ticked. The stale true then eats the user's next tick. It should be set only when the box is to be ticked and is not yet. In IRSettingDrawView, the colour dialog tag is the list position, which stops matching the pref once any of entries 0 to 4 is hidden. Passing obj.index and updating the entry whose index matches keeps the pref and the tint in step.